The on-screen touch controls test checks that face buttons like cross press and release correctly, but nothing verifies the d-pad. The d-pad's direction areas should press the core's d-pad buttons while held and release them when let go, and a test should prove it.

Right now the test in EmulationTouchControlsTest presses the node tagged "touch_control_cross". After releasing it, the test asserts that NativeApp.getPressedPadButtons() returns an empty set. The d-pad is rendered as a single pad with direction slots, and none of those slots is exercised. A regression where a slot maps to the wrong button, or stays held after release, would go unnoticed. I'll extend the same test rather than write a separate one, because the setup and the press/release/assert pattern already exist there.

I'll use the left slot, tagged "touch_control_dpad_left". A down at its center should produce exactly the set containing "dpad_left". That pins both the name mapping and that no other direction leaks in from a shared pad. After up(), the set must be empty again. The tag and button name are probably defined in the controls composable, and I still need to check that they match. Each step needs waitForIdle so the touch reaches the native side before asserting.